Picking a place on the map and returning to the screen can crash the app when the device cannot resolve the coordinates into a city and country, for example when it is offline. A failed address lookup should just leave the location field blank.

In onActivityResult I build a Geocoder and call getFromLocation with the latitude and longitude extras, asking for one result. The code already expects the result to be missing: list is read with safe calls and firstOrNull, and a missing locality or countryName becomes an empty string, so etLocation ends up as ", ". What it does not handle is getFromLocation throwing. It raises IOException when the network or the backend service is unavailable, and nothing catches that here, so the activity crashes.

The simplest fix is to make the lookup an expression that returns null on IOException. That sends the failure down the same path as "no match", and the city and country lines and setText need no change. I only catch IOException. An IllegalArgumentException from bad coordinates is a different problem, and I don't want to hide it. Geocoder.isPresent() is another check I could add, but it doesn't cover network failures. A test should stub the geocoder to throw IOException and then check that etLocation reads ", " with no crash.